Removing a bookmarked news item from the bookmark list leaves the screen's backing list of news items out of step with the adapter's list. Both need to shrink together so later removals by position hit the right item. The second removal path must also not crash when the news items or their list are missing.

There are two removal paths in this view. The first finds an item's index in mArrListAdapterParam, removes it there, and notifies the adapter, but it never touches mNewsItems. The second removes position2 from both mArrListAdapterParam and mNewsItems.getArrlistItem(), and its comment says the two lists must stay index-aligned. So once the first path runs, mNewsItems still holds the stale entry. A later positional removal then deletes the wrong element from mNewsItems, or goes out of range. The second path also dereferences mNewsItems and its list with no null check.

In the first path, I will also remove the item's data object (anItem.getDataObject()) from mNewsItems' list. Removing by object is the better fit there: that path already works by object, and the adapter index might not match if the lists have drifted. In the second path I will guard the positional remove against a null mNewsItems or a null list. This assumes the data object is the same instance stored in mNewsItems, which is probably true but worth checking. A test should remove an item through the first path and then one through the second, and assert that both lists keep the same size and the same order.